The payment code is hard to read. Some method parameters use the same name as the payment interface type. The WeChat check in the confirm-pay callback compares against a bare 10007, with only a comment explaining it. I want this cleaned up so the names and the payment type are self-explanatory, with payment behaviour unchanged, before more channels are added here.

In `payInternal` and `saveLastPayType` the parameter is literally called `IPay`, which is also the interface's name. Inside those bodies, any reference to `IPay` means the variable, not the type, so a reader can't tell a static member access from an instance call. I'm renaming both parameters to `pay`, which matches `showOrderDetail`. The logic stays the same: `payInternal` still only forwards to `showOrderDetail`, and `saveLastPayType` still null-checks the argument and stores its type under "last_pay_type" with `commit()`.

In `onConfirmPay` the WeChat test uses `getPayType()==10007`. I'd rather compare against a named constant on the interface, `IPay.PAY_TYPE_WECHAT_PAY`. That way the meaning lives with the type, and other channels can follow the same pattern. Writing a local constant in this class would only move the magic number around. I still need to check that the interface declares this constant and that its value is exactly 10007. Otherwise the "微信未安装" failure path would silently stop firing, and WeChat payments would proceed without the installed check.

The callback's own parameter is `iPay`, and the enclosing method uses `pay`. So nothing shadows the type there, and `IPay.` resolves to the interface. A quick test should confirm two things. First, a pay type of 10007 with "com.tencent.mm" absent still reports `PAY_FAILURE`. Second, any other type reaches the channel as before.